The generated message classes, starting with the DataReportReq request, are hard to read. Their parameters and locals carry names like paramCodedInputStream, paramArrayOfByte, paramInt, i, j, k and m, which say nothing about what they hold, and some comments refer to these letters. Reviewers have to trace each variable to follow the parsing, sizing and writing logic. I want these classes to use plain descriptive names (input, extensionRegistry, data, index, tag, size and similar) so the code reads like ordinary protobuf message code. Nothing the classes do should change: not their behaviour, their signatures, or their wire output.

DataReportReq holds one repeated message field, reportData_, with field number 1. The parsing constructor reads tags in a loop until tag 0, or until parseUnknownField returns false at an end-group tag. On the first tag 10 it replaces the shared empty list with a new ArrayList and records that in a local bit flag. Later entries are appended in wire order. On an InvalidProtocolBufferException or IOException it attaches the partly parsed message. In the finally block it wraps the list as unmodifiable and builds the unknown fields. The logic is fine, but the names get in the way. The stream is paramCodedInputStream, the registry is paramExtensionRegistryLite, and the caught exceptions are localInvalidProtocolBufferException and localIOException. getSerializedSize juggles four ints, i, j, k and m, to compute a single number.

The fix is purely naming. In Java, parameter names are not part of a method's signature. Renaming them in the constructors, the static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), getReportData(index), getReportDataOrBuilder(index), newBuilderForType(parent) and writeTo(output) cannot affect callers or overrides. I'm using the conventional protobuf names: input, extensionRegistry, data, builder, prototype and noInit. The flag local becomes mutable_bitField0_ so it visibly pairs with the bitField0_ fields in sibling classes. Its meaning stays the same. Both catch blocks can use e because each catch has its own scope.

The one spot that needs care is getSerializedSize, where I'm folding the four ints into a single size variable. It first takes the memoized value and returns it if it is not -1. Otherwise it resets to 0, adds computeMessageSize(1, …) for each entry, then adds the unknown-field size, stores the total and returns it. This is the same arithmetic as before. The reset to 0 only happens after the early return, so a memoized value is never overwritten with a partial sum. I considered keeping separate variables to make the memo read distinct from the accumulation, but one variable is clearer and matches how the sibling classes are being written.

The same renaming has to go through the other message classes: GetGoodsListReq, AccountRegistReq, GetOfflineMsgRes and others. Where a class uses an int i as the loop's done flag, I'm renaming it done rather than converting it to a boolean, so control flow stays exactly as it is. Comments matter here too. The AccountRegistReq constructor doc says "j records which repeated lists…", and it has to name mutable_bitField0_ instead, or it will point at a variable that no longer exists. I also need to check the other classes for comments that name the old letters.

Edge cases are about keeping behaviour, not adding any. Duplicate tag 10 entries must still all be kept. An exception partway through must still leave reportData_ unmodifiable and the unknown fields built, because the finally block is untouched apart from the flag's name. writeTo still calls getSerializedSize first to fill the size caches, then writes the known fields, then the unknown fields last.

A test should pin down that nothing observable moved. Build a DataReportReq with several reportData entries plus an unknown field, serialize it, and parse it back through each parseFrom overload. Check that the entries come back in order, duplicates included, and that the unknown field survives. Assert that getSerializedSize equals the length of the serialized bytes, and that a second call returns the same value. Feeding truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose list rejects additions. Similar round trips for the sibling classes would catch a slip in any of their renames.